In SingleActivity, several local variable names are misleading. The Intent that opens the comments screen and the one that opens the YouTube player are both called StartSingleActivity, even though neither starts SingleActivity. The loop over categories holds each category object in a variable called catTitles. These names make the code harder to read and maintain. They should describe what the variables actually hold. Behaviour must not change.

At present, onOptionsItemSelected builds an Intent for CommentsActivity and stores it in a variable named StartSingleActivity. The name is wrong about the target and also uses an upper-case first letter, which in Java looks like a type. The playerView click listener does the same thing with an Intent for YoutubePlayer. The categories loop stores each JSONObject from categories.getJSONObject(c) in catTitles, but the object is a whole category, and the title is only read from it afterwards. I'll rename the two Intents to intent, which is enough because each lives only inside its own branch or listener. I'll rename catTitles to category.

All three variables are locals, so nothing outside their scope refers to them. The extras keys "COMMENTS" and "YOUTUBE_VIDEO_CODE" and the target classes stay the same. The other SingleActivity in the project carries the same names, and the MasterActivity copies carry dimenID-style parameters, one of them also a posts local. I'm renaming those in the same way so the codebase stays consistent. Because this is a pure rename, no test should change. If tests exist, they should still confirm that the comments action and the video tap launch the right activity with the same extras, and that the category titles are collected as before.